On the packs screen, tapping a day's reward in the seven-day row does not tell the user what that gift bag holds. When a reward is tapped, a dialog should show its contents in plain words, for example "A gift bag of 50 pink diamonds" for the seventh day, so users know what they will get before they claim it.

Today the PacksTest only checks that the packs page loads three tasks into one adapter and seven rewards into the adapter behind head_recycler_view. Nothing checks what happens when a reward item is tapped. The wanted behaviour is that tapping a reward opens a dialog whose day_number_view names the bag's contents. The wording follows the same "N pink diamonds" style that the recharge order tip is also expected to use. The click handler, the dialog layout and probably the string formatting live in other files and still need writing or a look.

In the test I click the seventh item, at adapter position 6, through findViewHolderForAdapterPosition. I use the last item because it is the easiest to get wrong with an off-by-one. The dialog may appear only after a background load or the main looper runs. So I poll with TestServer.waitFor for up to 3000 ms, until ShadowDialog.getLatestDialog() exists and holds day_number_view. Only then do I assert the exact text "A gift bag of 50 pink diamonds". The exact string pins down both the count and the phrasing.